When an article line carries a malformed "units per package" field, parsing either fails in a way that gets swallowed or quietly produces a partly filled article. Only valid whole numbers should be accepted for that field, and real parse failures should reach the caller instead of being hidden.

Right now, when the split fields `ss` have more than 31 entries, the code reads `ss[31]` and sets `unidadesPorBulto` with `sPeso.toInt()`, but only after `StringUtils.isNumeric` approves it. Depending on what `isNumeric` accepts, probably decimals or values too large for an Int, `toInt()` can throw. The surrounding catch then just logs with `AppLogger.logDebug("err", ...)` and returns whatever `articulo` has so far. The caller gets a half-built object with no sign that anything went wrong. I want to check with `StringUtils.isInteger` instead, so the guard matches what `toInt()` can really parse, and otherwise fall back to null as before.

I also want to rethrow after logging, so that other malformed fields surface too instead of being swallowed. Callers of this parser probably need a look to make sure they handle the exception. Tests should cover an integer value, an empty value, a decimal or non-numeric value (expect null), and a line that fails elsewhere (expect an exception, not a partial article).